BattleState is hard to read because many of its names say the wrong thing. The sound-flag array is called `frames`, the static sound loader is `setFrame`, and the fight-key checks are `isHeld` and `isLaneFree`. The box-type and AI tables are named as speeds and frames, and the cheat check is `isPauseRequested`. On top of that, a block of alias methods gives the same operations two or three more names, so callers use them inconsistently. I want one accurate name for each field and method, with every caller using it. Game behaviour must not change.

BattleState names many members after something they do not do. `frames` is a per-slot byte flag. The static `setFrame(a, b)` sets it to 1 when the block read from "/2" is shorter than 20 bytes, and otherwise loads the sound at `nextOffset`. `isLocked` returns true when that array is null or the slot is nonzero, which means "sound missing". `isKeyDownFree` stops channel 0. `isHeld` tests `fightNow`, so it means "pressed this frame". `isLaneFree` tests `fightHeld`. `ryuSpeeds` is the module box-type table, and `frameTable` holds the AI pick weights. Then there is a trailing block of aliases. `setState` is overloaded three ways, mapping to phase, scene and soft keys. Both `isKeyDown` and `isKeyHeld` forward to `isPressed`, and `isReady` forwards to the cheat check. A reader cannot tell from a call what it does.

The fix is to pick one honest name per member and delete the rest. `frames` becomes `soundMissing`. `setFrame` becomes `loadVoice(slot, block)`, `resetFrames` becomes `releaseVoices`, `isKeyDownFree` becomes `stopSound`, and `isLocked` becomes `isSoundMissing`. For input, `isHeld` and `isLaneFree` become `isFightKeyPressed` and `isFightKeyHeld`, `isInside` becomes `isMoveKeyHeld`, and `isPauseRequested` becomes `isCheatTyped`. For phases, `setPhase` and `playSequence` take the names `changeScreen` and `changeScene`, which the aliases already offered. I choose those existing alias names because callers already use them. Where an alias was the better name, it becomes the real method: `setTrack` becomes `setSoftKeys` and `setViewport` becomes `setClip`. Other renames are `resetMenu` to `exitGame`, `showHighScore` to `winMatch`, `setFighterAction` to `playVoice`, `ryuSpeeds` to `ryuBoxTypes`, and `frameTable` to `aiWeights`.

I could keep the alias block and only rename the targets. I reject that because the ambiguity is the problem. The three `setState` overloads differ only by argument types, and `isKeyHeld` claims "held" while it checks "pressed". Leaving either in place invites the next misuse. Where an alias pointed at a reasonable name, callers switch to that target: `setColor`, `fillRect`, `clearLayer`, `nextRandom`, `clampMin`, `clampMax`, `isPressed`, `isDirty` and `copyString`.

The call sites have to follow. BattleScene uses `isKeyDown`, `hasEvent`, `isPauseRequested`, `setPhase` and `resetMenu`. GameUpdater uses `isHeld` and `setFighterAction`. Combat uses `limit`, which becomes `clampMin`. The other files probably use `setState`, `drawLayer`, `randomValue`, `capSum` and `copyName`, and I need to sweep the whole project for them. The sprite methods change too: the calls `setFrame(14)` and `setLoop(1)` on `sprites[0]` become `setLineHeight` and `setSpacing`. That rename lives in the sprite class, which must change to match. The BattleScene lookup functions that the table comment names, `getActionTable`, `getAiWeights` and `getBoxType`, probably need renaming there as well. Comments that mention old names need updating. The Combat note that still says `battle.limit` needs a look.

One edge case is overload resolution. `Combat.setState` is a separate static method and must not be swept up in the rename. Changing `setState(byte, int)` and `setState(byte, byte)` calls by hand also needs care, because a `byte` literal in the second position picks the soft-key overload, not the scene one. Each of those calls has to map to `changeScene` or `setSoftKeys` according to what it currently resolves to. The aliased `kenBoxTypes` and the other per-fighter tables must stay the same array references.

Since nothing should behave differently, the main check is that the project compiles with the aliases gone. A test should also pin down the preserved semantics. `isSoundMissing` must return true while `soundMissing` is null and for a block shorter than 20 bytes. `isFightKeyPressed` must read `fightNow` and `isFightKeyHeld` must read `fightHeld`. Typing 1 3 7 9 must still open screen 50. Start must still open the pause menu only when bit 0x4000 of the screen is clear.